When a sound alarm is going (say an anti-loss alarm after the tag went out of range and came back) and I single-click the tag to stop it, the device goes back to connected, but the alarm sound comes back on its repeat and the red/yellow warning blink keeps going. A single click should silence the alarm and stop the blink for good.

Today `waringStop` always sets the device back to status 1, clears the find-loop flag and sends ACTION_ALERT_STOP. When a sound alarm is running, it stops the player, clears `setWaringVoice` and removes `vibratorRunnable`. It never touches the pending messages on `mSoundHandler` or `mTranImageWarnHandler`, so the queued sound repeat fires again and the blink goes on. `voiceStop` already cancels both of these. Its doc comment even describes that as the difference from `waringStop`. In the sound-running branch of `waringStop` I'll remove the messages keyed by `BluetoothConstant.getDeviceIdInDb(address)` on both handlers, then call `resetDeviceInfoStatus(address)` so the warning rectangles are cleared. I'll update both doc comments to match.

I won't just delegate to `voiceStop`, because the two differ on purpose: `waringStop` sends ACTION_ALERT_STOP every time, while `voiceStop` sends it only when a sound alarm was running. The case where no sound is playing stays as it is. The test should raise a real anti-loss alarm: antiloss on, weak RSSI until status 3, then a normal RSSI again. A single press should then leave status at 1 and no new alarm plays over a long wait, and the red and yellow rectangles should be invisible.